The Utf8 screen's copy button uses an alert class from an `alert` package, while the Base64 screen uses a differently named banner API. Both copy confirmations should use one shared top-banner builder, so the two screens behave and read alike.

Today the copy handler in Utf8Activity puts the result text on the clipboard and then calls AlertBar.create with setTitle, setText and setBackgroundColorInt. Base64Activity does the same job through a `tips.MessageTipBuilder` with title, message and color. That leaves two APIs for one notification, and the shared banner is moving to a `tip.MessageTipBuilder` with setTitle, setMessage/setText and setBackgroundColor. So I switch the import to `tip.MessageTipBuilder` and rename setBackgroundColorInt to setBackgroundColor. I keep setText, because the builder keeps it as an alias for setMessage.

The `v.getContext() as Activity` cast stays as it is, and so does the comment that explains it. The colour is still read from R.color.success. Other callers of AlertBar still need a look. A test should check that pressing copy puts etResult's text on the clipboard. It should also check that a banner tagged MessageTipBuilder appears at the top of the decor view with the title "复制成功".